In the course video directory screen, the callbacks for playing, downloading and marking a video take two bare integers called pos and pos2. It is not clear which one is the chapter row and which one is the video within that chapter. That makes the code easy to misread, for example in the mark handler, which updates a chapter's mark count and redraws one row. Please make these callbacks say what each position means, and keep their behaviour exactly as it is now. Later edits should not mix up the chapter index and the video index.

In this fragment, playVideo, downloadVideo and markVideo each get two integers, pos and pos2, plus the CourseVideoBean. Reading the bodies shows what each one is. In playVideo, pos goes into mGroupPosition and pos2 goes into mPosition. In markVideo, pos is passed to mAdapter.getItem and cast to CourseChapter, and that same pos goes to notifyItemChanged. So pos is the chapter's row in the adapter and pos2 is the video's place inside that chapter. The names say none of this, so anyone reading markVideo has to work out which index the mark count and the redraw use.

I'll rename the parameters to chapterPosition and videoPosition in all three overrides. I'll keep the order, the types and the body logic as they are. downloadVideo passes both values straight on to the activity's downloadVideo in the same order, so only the names change there. In markVideo, the anonymous OnHttpServiceListener captures the position in its result callback. It needs the new name at all three places it is used: reading sign_video_counts, writing it back, and notifyItemChanged. One of these left as pos would not compile, so the compiler will catch a missed spot. The comment that says only "row pos" is redrawn also names the old parameter. I'll reword it to refer to the chapter's row so it matches the code. The comment in playVideo about updateItemStudyTime does not mention the parameter names and can stay.

I could have renamed the fields mGroupPosition and mPosition too, or changed the interface these methods implement. Parameter names in Java overrides do not have to match the interface, though. Other files are not touched, and keeping the change local avoids churn, so I'll leave the fields and the interface declaration alone. The interface probably still uses the old names, and that is worth a look later. Nothing in this change needs it.

Behaviour must not change. The mark count still goes up by one on sign and down by one otherwise, and it is still clamped so it never drops below zero. is_sign is still set, and only the chapter row is redrawn. Since this is a pure rename, the current behaviour is enough to test. Marking a video in chapter N should add one to chapter N's count and redraw row N. Unmarking at zero should leave the count at zero. Playing should record both positions in the same fields as before.